On the force map, opening the country list from its List button shows every country, but tapping a row does nothing useful. The only way back to the map is the right soft key, and the map then still shows the country that was selected before. A player who opens the list to find a country expects that tapping its row brings the map back centred on that country. The list's rows should respond to taps this way, and the right soft key should still return to the map as it does now.

Today the force map, run by CityMap.updateForceSelect, goes through UiManager.Panel. Panel sends a command group to CityBattleScreen only when CityBattleScreen.findKeyIndex knows it, and sends everything else to CacheManager. Lists are always created, filled, counted and handled in CacheManager. The drawing side, drawCountryPanel, reads the lists and command groups of CityBattleScreen. So the rows the player sees probably live in a different store from the one handleList checks, and a tap on a row never reaches the list logic. That would explain why only the soft key works.

I could register the list in both stores, but that keeps two copies of the state that can drift apart. A cleaner fix is to make Panel work entirely on CityBattleScreen and GameData.GameUtil. That means addList, addRow, countItems, setSelected, getDataIndex and handleListInput for lists. Buttons are placed with addCommand plus setSlotPosition, and polled and read with handleSlotInput and getByteAttr, with no CacheManager fallback. Input then goes to the same widgets that drawCountryPanel draws. Dropping the fallback changes behaviour for any other page that uses Panel with groups that only CacheManager knows, so I still need to check those pages. The refresh semantics also need a look for both lists and command groups.

The test should pin several things. After List is tapped, countItems("forceCountry") equals forceCountryIds.length, so the drawn list holds one row per country. Tapping the middle of the row of a country other than the selected one should set loadState to 1 and selectedCountry to that country. The row position comes from getTabIndexArray, getSlotOffset and getRowHeight. I pick (selectedCountry + 1) modulo the count, so the change is visible even at the end of the list. After that, reopening the list and pressing the right soft key must still return to the map before the Back checks.